On a wide widget, DotClockWidget2's hands centre on the middle of the whole pill instead of on the dotted face's round end. They should centre on the round end, sized to the widget's shorter side. On a widget taller than wide, they should still span the full width.

Today innerBounds copies outerBounds minus innerPadding, which is 0. So the hands are laid out over the whole widget. cornerRadius is halfHeight, so a wide widget is a pill with a round left end, and centring on the full rectangle puts the hands in the middle of the bar, away from that end. I could shift only the centre. Instead I am changing innerBounds itself so that everything drawn from it works in the same square: its right edge becomes outerBounds.left plus the smaller of width and height, minus the padding. On a widget taller than wide that minimum is the width, so innerBounds keeps its full width. I also need to rewrite the comment, which still says innerBounds equals outerBounds.

Other widgets are being moved to the shorter side at the same time (LensWidget, PathIconWidget). Whatever else reads innerBounds here probably needs a look to confirm it expects a square. A test should pin down three cases. On a wide widget, innerBounds is the left square of side equal to the height. On a tall widget, its right edge equals outerBounds.right. On a square widget, the result is unchanged.